StickerManagementActivity crashes while it is being created in some setups. It crashes when the configured public key string is missing. It also crashes when it is launched with an intent that carries no extras at all, for example from the home screen. The screen should open normally in both cases and simply skip whatever depends on the missing data.

In onCreate, the activity reads base64EncodedPublicKey from PLApplication.get_string("pk_r_p") and immediately calls contains, replace and a StringBuilder reverse on it. If get_string returns null, probably because the string is not configured in this build or test environment, that throws a NullPointerException and the activity never comes up. I'll wrap the whole post-processing block in a null check and leave the key null. I won't reorganise that block; the goal is only that a missing value no longer kills creation. Later code that uses the key still needs a look for how it treats null.

Further down, the URI resolution falls through to getIntent().getExtras().getString(Intent.EXTRA_STREAM). getExtras() returns null when the intent has no extras, so an ordinary launch with no extras crashes there. intent.getStringExtra(Intent.EXTRA_STREAM) returns null safely in that case, so the branch is skipped. I'll leave the body that parses the string as it is, because it only runs once the extra is known to exist. A Robolectric test should start the activity with a bare intent and confirm it reaches a usable state without throwing.